In the futures order list, tapping a buy or sell button on a row whose view has been recycled acts on the wrong item. It uses whichever row that view first showed. Each button tap should always act on the row currently displayed, so orders go to the intended contract.

The adapter's getView sets each button's id to the row position, and handlers probably look up the item via getId(). That id is set only when a row is first inflated, when buyButtons and the other lists are still shorter than items and grow by add(position, ...). When Android passes a recycled convertView, the else branch only pulls the ItemHolder from the tag. So buyButton, sellButton and, in multiMode, buy2Button and sell2Button keep the old position's id. A tap on a reused row then resolves to the wrong item.

The fix is to reassign setId(position) on all the holder's buttons in the recycled branch. buy2Button and sell2Button are guarded by multiMode, as in the inflate path, because they probably exist only in that mode. I leave the button lists as recorded at inflate time. Rebuilding them on every bind would fight the ordered add(position, ...) constraint. The comment changes to say recycled views now take their new row's position. A test should scroll past the visible rows, tap buy or sell on a reused view, and check the handler receives that row's item.